The filter tab's data binding no longer matches the code around it. Its base binding now declares the tab segment as the app's own full-indicator tab widget instead of the QMUI one. The filter view model and its download-count object have also renamed the members the layout reads and calls. As a result, the filter tab binding refers to a type and to members that no longer line up, and the screen cannot build.

The filter tab should bind to the current names, with the same behaviour as before. That covers the wave progress, the corner badge count, the flashing state, resetting the selection, and the three click actions.

`FilterTabBinding` hands its child views to `TabbedContentBinding`. It casts `bindings[7]` to `QMUITabSegment`, but the base constructor now takes the app's `FullIndicatorTabSegment` for that slot. The tab-pager bindings for the gift screen have already moved to the same widget. This binding has to do the same: swap the import and the cast, and keep the index at 7. The other views keep their types and slots: `RecyclerView` at 10, `LinearLayout` at 9, `RightSwipeView` at 4, `ViewPager` at 8 and `WaveSquareView` at 2.

The second part is the renamed view model API. In `executeBindings` the binding reads `viewModel.dlCount` as an `ObservableField<DlCount>` and registers it in local slot 1. From the `DlCount` value it reads three things: the wave progress, the corner mark number and the flashing flag. The observable is now `state`, and the getters are `getAllProgress`, `getCount` and `isDownloading`. I keep the dirty-flag masks as they are: 0xce for progress, 0xae for the count and 0x9e for the flashing state. I also keep `updateRegistration(1, ...)`, because only the source member changes, not the slot or the flag layout. `state` still needs checking to confirm it is still declared as an `ObservableField<DlCount>`, so the local variable's type and the null-safe `get()` stay valid.

The reset listener does real work, so it needs the most care. It walks the selected wraps and calls `setSelect(false)` on each, then clears the list. It must do it in that order, because after `clear()` the items can no longer be reached to unselect them. Separately, it unselects and nulls the single selected item, which is held apart from the list. In the view model these are now `filterItems` and `selectedChild`. I rename them and keep the order exactly as it is. I also update the comment so it names `selectedChild` and `filterItems`. The listener still assumes a non-null model, as the existing comment says, and I leave that assumption alone.

The three click listeners call `confirmCount`, `resetCount` and `submit`, and the matching view model methods are now `showError`, `ensureSession` and `submitFilter`. The submit rename is plain. The other two names read differently from what the old ones suggested. Before relying on them, I still need to check in the view model that `showError` and `ensureSession` are the handlers these two buttons are meant to reach. Whichever methods I use, they must be public and take no arguments to fit the listeners.

I could instead add old-name aliases in `FilterViewModel` or keep a QMUI-typed field in the base binding. That would leave two vocabularies in play, and the layout's data expressions would drift further from the source. Matching the binding to the current names keeps it consistent with the layout and with the neighbouring bindings. Other bindings are being aligned the same way, for example `mViewModel` in `SpreadPanelBinding` and the app-bar refresh binding. The layout XML itself probably needs its tab segment tag and its expressions updated to match, and that still needs checking.

A test should inflate the filter tab and set a `FilterViewModel` whose `state` holds a `DlCount`. It should then check three things on the `WaveSquareView` and badge after bindings run: progress follows `getAllProgress`, the badge shows `getCount`, and flashing follows `isDownloading`. A second check should fill `filterItems` and `selectedChild`, trigger the reset listener, and assert that every wrap is unselected, the list is empty and `selectedChild` is null. It should also confirm that `tabSegment` is a `FullIndicatorTabSegment` instance.